Each time the arc screen's view is created and torn down, it leaves things behind. Its boarder-scanned, card and fingerprint listeners stay registered and pile up. Its countdown timer and QR and server-clock handlers keep running after the view is gone. Every beep leaks a MediaPlayer. Revisiting the screen therefore multiplies callbacks, wastes resources and can act on a dead view.

The kept server time also drifts ahead of real time, which skews QR timing.

Flag matching should succeed when any flag matches rather than only when every one does.

Right now onCreateView registers a "BoarderScanned" listener through General.AddListener, a ThreadMessage with GenericCardController1.AddListener, and, when Common.fpScanner is 1, an FPMessage with OrigFBController.AddScanListener. onDestroyView only removes "cardScanned" by event name and stops serialPortPlus. The other three registrations are never undone. GenericCardController1 and OrigFBController keep their listeners in static lists, so every time the fragment is recreated, one more closure over the old fragment and its mainCtx is added. Each scan then fires once per past visit.

To undo those registrations I need the listener instances. I keep the ThreadMessage and FPMessage in fields, cardListener and scanListener, and pass them to the new GenericCardController1.RemoveListener and OrigFBController.RemoveScanListener. The "BoarderScanned" listener is different, because General removes by event name. Removing "BoarderScanned" by name would drop every other subscriber too, which is exactly what the existing comment warns about for "cardScanned". So I register it under its own id, "arc_boarder_scanned_listener", and remove only that one with General.RemoveSpecificListener. If fpScanner is not 1, scanListener stays null. Removing null from the list does nothing harmful, but that should be kept in mind.

The timers behave the same way. The countdown's Timer is a local, and the comment even notes that it keeps running on the Timer thread while only the UI tick is skipped. The QR refresh and the server clock each make their own new Handler() with no way to reach it later. I move the Timer into a field and cancel it in onDestroyView when it is non-null, since the schedule path may never have run. I use one field handler bound to Looper.getMainLooper() for both runnables, and call removeCallbacksAndMessages(null) on it to clear both loops at once. Binding to the main looper explicitly also avoids the deprecated no-argument constructor. One thing still needs a look: whether the server-time response can land after onDestroyView and post onto the handler again.

Next, the server clock. The runnable adds one second to qrServerTime but reposts every 980 ms, so the kept time gains about 2 s every 98 s. Reposting every 1000 ms makes it follow real time. Handler delays are not exact, so it can still drift slightly, but no longer by design. I update the comment to match.

Two smaller fixes. Each MediaPlayer.create for beep2 or sadbeep is started and never released, which exhausts player instances over many scans. Setting setOnCompletionListener(MediaPlayer::release) frees each one when it finishes. The flag check currently sets goodFlag only when flagMatchCount equals fb.length, meaning every entry must match. The requirement is that any match counts, so the condition becomes flagMatchCount > 0. When nothing matches, goodFlag stays unset as before.

Tests should cover several things. Creating and destroying the view twice should leave GenericCardController1 and OrigFBController with the same listener count as before the first creation. After destroy, other "BoarderScanned" subscribers should still receive events. After destroy, no Timer task or handler callback should run. The server clock should advance by one second per second. A flag set with some but not all matches should set goodFlag, and one with zero matches should not.